The node-group enforcement function classes are cluttered with redundant casts. Each static constant wraps a keyword or var lookup in a cast to the type that lookup already returns, and the five-argument `invoke` carries an annotation that the neighbouring classes in this package are moving away from. The redundant casts draw IDE and compiler warnings and make a long constant table harder to scan. I want these classes to declare their constants plainly and to match the sibling classes being tidied alongside them. Behaviour must not change: the same names are resolved, and calls reach the same function bodies.

Today `node_group_enforcement$create_missing_node_group` declares fifteen static constants, `const__0` through `const__14`. Each one is either `RT.keyword(null, ...)` cast to `Keyword` or `RT.var(ns, name)` cast to `Var`. They cover keys such as "id", "added-nodes", "removed-nodes", "info" and "name", and vars such as `get-resolved-nodes-to-update`, `clojure.set/difference` and `union`, `log*`, `create-node-group`, `sort` and `update-patch-group-node-group-id!`. `invokeStatic` reads the patch group id and works through those vars. It ends by calling `const__14` only when `nodeGroupId` is non-null and returns null otherwise. The public five-argument `invoke` is marked `@Override` and simply forwards to `invokeStatic`.

The casts add nothing, because `RT.keyword` already returns `Keyword` and `RT.var` already returns `Var`. They are pure noise and set off redundant-cast warnings. The sibling classes are getting the same treatment. `enforce_parent_node_group` drops the identical casts, and the `removed_nodes` classes now type their constants by what they hold, such as `IPersistentVector` and `IPersistentMap`, instead of casting to `AFn`. So I remove the casts here and keep each field's declared type as it is. I also drop `@Override` from `invoke` to match the form of these classes. The method still has the same five-`Object` signature, so it probably still overrides the base `invoke`. Dispatch through `IFn` is unchanged either way; the annotation only asks the compiler to check the signature.

I considered going further in this class. I could narrow the field types, or fold `invoke` into calling the vars directly. Neither is asked for, and both would make this class diverge from `enforce_parent_node_group`, which keeps the same shape. The constant indices, names and namespaces stay exactly as they are, and so does the body of `invokeStatic`. That keeps the risk close to zero.

There is one edge case to watch. Without the casts, each initializer's result type must be assignable to its field, which it is: `Keyword` for the keyword lookups and `Var` for the var lookups. Removing the annotation means the compiler no longer flags a mismatched signature if `invoke` is edited later. That is accepted for consistency, but it is worth keeping in mind. The remaining `enforce_parent_node_group` hunk also touches the area around its `invoke`, and I still need to check that the two classes end up alike.

For tests, behaviour should be pinned rather than new paths added. Calling the function object with five arguments should give the same result as calling `invokeStatic` directly. When `create-node-group` yields an id, `update-patch-group-node-group-id!` should receive the db, the patch group id and that id. When no id is produced, the result should be null and the update should not be called. A check that each constant resolves to the expected var or keyword would catch a typo made while rewriting the table.